Fields on financial data pages can already get single-member pickers for the dimensions of the regular models. They cannot get one for a dimension identified by id on the page's source model. That source model may be a budget model, and a budget model keeps its dimensions in a different dimension entity. We need a single-member picker for such a dimension. It should list only that dimension's members in that model. It should support leaves-only selection, respect member permissions when asked, and apply the form's own custom filter and selection listener, the same way the existing pickers behave.

The existing factories in this utility build single-member F7s from a dimension key or number and assume the dimension rows live in bcm_dimension. For a financial data page the dimension comes from a source model. When that model's type is the budget type (DisModelTypeEnum.EB), its rows are in epm_dimension instead. So I need a separate factory keyed by dimension id and model type. It reads the row from the right entity and takes the member-tree entity from its membermodel field. Deriving the entity from the key, as dimensionOf does, would not work for an arbitrary id.

The new factory builds a BasedataEditSingleMemberF7 over that member entity and binds the key, view and model. It installs one before-select listener. That listener starts from the event's existing custom filters and adds filters on model and dimension. It adds isleaf when onlyLeaf is set or the type is LEAF, then the picker's custom filter if any. When permControl is set and an entity was resolved, it also adds getPermissionFilter's filter, skipping a null result. It writes the filters back, and only then calls the caller's listener, so the form can refine the filters last.

Edge cases: a null dimensionId or an unknown id leaves entityNum null. The picker is still built, but the permission filter is skipped. Whether the F7 tolerates a null entity still needs a look. The model type is compared as a string against getType(), so that comparison has to hold for a budget model's int code. Tests should cover these cases: a budget model resolves through epm_dimension and any other model through bcm_dimension; the leaf filter appears for either trigger; permission is applied only with permControl; and the caller's listener sees the composed filters. The form plugins that need this picker still have to call it.